The second live wallpaper service, GartaVoService2, loads the applied clock only once. If a user applies a different clock from the home menu while the wallpaper is running, the engine keeps drawing the old clock in its old place, so the change is not visible until the wallpaper restarts. Applying a clock (home menu "Digital", pick a row, place it, apply) should make the running wallpaper draw that clock at its stored position on the next frame. This should be covered by a test that goes through the same screens a user does and reads what the engine actually draws.

Today the engine's draw loop in SwitchLambda uses WallpaperState.clockType for two jobs. When it is empty, the loop calls GartaVoService2.applySettings, and it then switches on its lowercased value to pick the analog, digital or text branch. applySettings fills clockType from prefs. After the first load clockType is never empty again, so a later apply never triggers a reload and the loop keeps drawing whatever it loaded first. The current test hides this. It clears ClockSettingsDefaults.clockType by hand, calls applySettings itself, and draws through engine.drawDigitalClock on its own canvas. It never exercises the engine's own draw loop, or a second apply while the engine is running.

The root problem is that clockType is both a stored setting and the loop's "already loaded" marker. I could clear clockType on every apply, but clockType carries the applied clock's meaning for the rest of the app, so emptying it as a signal is risky. ClockSettingsDefaults already has wallpaperType, which describes what the wallpaper plays ("live" for the .mp4). I will make that field the type the draw loop draws. applySettings sets it through prefs.setWallpaperType(clockType). The loop reloads when it is empty and switches on it. The text-with-seconds tick delay check also reads it, so the frame rate follows what is actually being drawn. An empty value means "load the stored clock on the next frame", and a clock apply has to set it to that.

wallpaperType currently defaults to null, and the loop calls length on it, so a fresh process would fail on its first frame. It gets an empty-string default. Any teardown that resets it must write "" rather than null for the same reason. Lowercasing stays, so stored values like "Analog" still match. I am not sure how a "live" value reaching the loop's when is handled, and that path still needs a look.

The other piece is the apply paths. The digital screen's apply, and probably the analog and text ones, need to clear wallpaperType to "" so the running engine picks up the new clock. I need to check each of them. The doc comment on wallpaperType should explain this contract so the next reader knows why the field is cleared.

The test should go through the app the way a user does. It starts MainActivity via AppNav, opens the home fragment, and clicks menuOption1. It takes a row of the MutualListFragment's recyclerView, drags selectedDigitalClock on the DigitalClockCustomizationFragment by a vertical offset, and clicks applydigital. To read what the engine itself draws, I will put a BaseSurfaceHolder into WallpaperService.Engine's mSurfaceHolder by reflection. Its lockCanvas returns a Canvas over a 1080x1920 bitmap, so the loop's frames land there. I will make that helper public static so other wallpaper tests can reuse it.

The test then pins down three things. After the first apply, making the engine visible and settling puts more than 50 clock pixels inside the stored clockX/clockY/clockWidth/clockHeight box. Applying the list's second clock, dragged further down, while the engine runs also shows up in its own box. Its clockY is more than a clockHeight below the first, so the test proves the engine really reloaded rather than redrawing the old clock. The existing checks stay after that: a tick is scheduled while visible and none is pending when hidden, plus the tick-sound player's states.